Two problems in the GUI application. Validating a loaded DTS throws the validation report away, so the user never sees any errors. Reading the fiscal-year start month stops looking after the first item that is not the fiscal year end date, so a real value is often missed. A month value of 12 also falls outside the expected range. Validation errors should be shown to the user, and the fiscal year beginning should be found correctly.

In the validation path, when getDTS() returns a container, the code calls dts.getValidationReport() and drops the result. The user gets no feedback, even though ret is probably what the method returns. I'll assign the report to ret and pass it to showErrors, which is how errors reach the user. The else branch stays as it is. I should check that showErrors handles an empty or null report without complaining.

In the fiscal-year loop, any item whose local name is not "CurrentFiscalYearEndDate" hits break. That ends the scan at the first unrelated item, so boyMonth stays at its default unless the wanted element happens to come first. It should be continue. The value looks like "--06-03", and substring(2, 4) gives the month of the year end. boyMonth seems to mean the month after that end, 0-based, so 06 already reads as July. A December end would give 12, so I'll take it modulo 12, which maps it to 0 (January). A test should place the element after other items and use both a "--12-31" and a "--06-30" value.